The unicode-escaping helper that `TaskRemote` relies on is being moved in `app.ui3`: it will live on `SpanTextUtils` and will no longer be available as a top-level extension. `pay5` must keep sending the room texts unicode-escaped after this move. Null texts must still pass through as null, so quick-room creation keeps working.

Right now `pay5` imports the top-level extension `app.ui3.toUnicodeEscape`. It calls it as `d?.toUnicodeEscape()` and `d2?.toUnicodeEscape()`, then forwards both values to `feedbackService.createQuickRoom` along with `userId` and the literal "1". The helper is becoming a member of `SpanTextUtils`, so this import stops resolving. I could add a top-level forwarding extension back in `app.ui3` to keep the old call form. I'd rather not keep a second entry point alive just for this call site. Calling `SpanTextUtils.toUnicodeEscape(it)` directly makes it clear where the helper lives.

Because the new call takes an argument instead of a receiver, I wrap it in `?.let`. That keeps the documented behaviour: null stays null, and only non-null texts are escaped. The argument order and the "1" literal stay as they are, and exceptions still propagate unhandled. Other callers of the old extension probably need the same update, so I'll search the project for them. A test should check that null inputs reach `createQuickRoom` as null and non-null inputs arrive escaped.